The shared drawing settings use meaningless field names such as flagO, valueE and nameA. Readers of the drawing, album and test code cannot tell what these hold, such as canvas size, storage folders or the drawing's name. The fields should get names that say what they mean, with behaviour left unchanged.

DrawSettings keeps state that several activities share in public static fields, and many of those names carry no meaning. From how they are used, valueE and valueF are the canvas width and height: AlbumActivity fills them from the display metrics, subtracts the ad bar height from valueF once, and DrawMyView divides by them when it logs pen-space coordinates. nameA is the FingerRainbow data folder and nameB is its background subfolder. textK is the filename used to query IconPOS. flagO decides whether updateBackground draws a bitmap. The other fields, flagP, valueJ and valueQ, I am naming from their uses as keepBackgroundForEdit, selectedRowId and backgroundMode. Those uses are in files not shown here, so they still need a careful look. I am leaving flagM, valueC, valueD, valueG, valueH and valueL alone for now because their purpose is not clear enough.

I am only renaming and not moving these into accessors, which keeps the change mechanical and low-risk. Every reference has to be updated, including RainbowDrawTest's reset in @Before and its assertions on canvas size and the background folder. The parallel DrawGlobals renames are part of the same effort. The existing tests should still pass unchanged apart from the names. Because these are static fields, any reference I miss will fail to compile, so the compiler will catch it.